In the input adapters' toJson methods, the local that holds the cast input object is called value2. The name says nothing, and it sits right next to the value parameter it was cast from. This adapter should have a clear name for the local, such as input, and so should the sibling adapters. Readers should be able to follow the serialization without tracking two nearly identical names.

In DeliveryWindowInputAdapter.toJson, the value parameter is null-checked and then cast to FetchDeliveryWindowInput into a local named value2. Each of the three optional fields, deliveryWindowId, cartId and marketErpId, is read from that local. A field is written through a PresentAdapter wrapping NullableStringAdapter only when it is a Present. The only problem is the name: value2 reads like a typo or a second copy of value. I'll rename it to input, which says what the object is. I'm not removing the local by casting inline at each field access, because the local keeps the three reads short and matches the structure of the other adapters.

The rename has to be done the same way in the sibling adapters that use the same pattern: CheckoutInputAdapter, CartIdInputAdapter, CartOutletInputAdapter, CartCatalogItemInputAdapter and CatalogDeliveryWindowInputAdapter. The other adapters probably need a look too. Behaviour must stay exactly the same. Key names, key order and the Present checks stay as they are. In CheckoutInputAdapter, the isCreditSale write and the deliveryWindowId name call sit on one line, and that pairing must stay as it is. Existing serialization tests should pass unchanged. A test that fixes key order, and omits keys that are not Present, would confirm nothing moved.